The attendance success message in AttendanceFragment stays on screen for a hard-coded 2500 ms written inline at the call site. Like other timing values and ids across the app, this duration should come from the shared constants, so it can be found and tuned in one place rather than hunted down.

After a successful attendance action, the fragment writes the message into attenMessageText, hides attenContainer and shows attenMessageContainer. It then posts an AttendanceSuccessMessageRunnable on the handler with a literal 2500 delay, which is probably what restores the view. The value means nothing at the call site. Similar literals elsewhere, such as the internet retry delay and the GPS notification id, are moving into com.sytaria.utils.Constant, so this delay belongs there too. I will not keep a private constant in the fragment, because that would split timing settings across files again.

I need to import Constant and replace the literal with Constant.attendance_message_view. The entry must still be 2500 milliseconds and must be a Long, or a type postDelayed accepts, so that behaviour does not change. I still need to check how Constant declares it. A test, or at least a check, should confirm that the value equals 2500 and that the message container still reverts after that delay.